The login flow passes its cooldown timestamp and other Compose state through opaque wrapper types instead of the real Compose state types. The AccountScreens code has to wrap each remembered state just to hand it to SendCodeReference, LoginScreenContent and the settings classes. Those classes should take Compose's own mutable state types directly, with unchanged behaviour.

SendCodeReference takes its lastSentAt argument as S.e0_2. In arity 1 it casts the stored field back to S.e0_2 before passing it to LoginViews.sendCode. Yet the reflective signature string passed to super already names androidx.compose.runtime.MutableLongState for that parameter, so the declared type and the described signature disagree. The callers in AccountScreens build that value by wrapping mutableLongStateOf with S.e0_2.of. I want the constructor parameter and the arity-1 cast to use MutableLongState, with an import added. Then the object handed over by the composable is the one sendCode receives, and the cast matches whatever is actually stored.

This is a type change spread across classes. LoginScreenContent, VerifyLambda, SettingsNavContent and SettingsScreen move to MutableLongState or MutableState in the same pass. LoginViews.sendCode probably needs to accept MutableLongState too, and that still needs checking. Arity 0 also calls sendCode, and only the rectangle lookup doesn't touch lastSentAt. A test should call the reference with arity 1 and a real MutableLongState, and confirm that sendCode gets that same instance with no ClassCastException.